Running /cdreload reloads the config, but changes to donation.join and donation.bypasslimit only take effect after a server restart or plugin re-enable. Reloading should apply these two settings at once, so admins can toggle join behaviour and slot-limit bypass without restarting.

Today onEnable calls saveDefaultConfig, registers the listener, and then copies donation.join and donation.bypasslimit into the playerJoin and slotLimit fields. A comment there admits that /cdreload does not update them. The reload branch only calls reloadConfig and sends "Config reloaded". Anything that reads the fields keeps using the values from enable time, so the message is misleading for these two settings.

The smallest fix is to read both booleans again right after reloadConfig in the cdreload branch, using the same keys. Then the stale comment in onEnable can go. I could instead have the event handlers read getConfig() directly each time, but that means touching every use of the fields. A shared helper would be a third option, but two lines hardly need one. A test should change both keys on disk, run /cdreload as a sender with donation.admin.reload, and check that playerJoin and slotLimit now hold the new values. It should also check that a sender without the permission leaves them unchanged.